The run-finding helper in MeldFinder (findRun) is cluttered with redundant temporaries: a `top` variable, repeated `pos` assignments and a `pos2` alias that only copy values around. The logic is hard to follow. It should read directly, with the same results, so that anyone reviewing the meld detection can trust it.

At each start index i, findRun walks forward. It extends the run while the next card's rank is exactly lastRank + 1 and is not 12, and it stops on a 12 or on a gap. If the length exceeds 2, it walks the same range again and fills a chain of indices. In the first pass `top` only relays c.rank into lastRank. In the second pass `pos` is set to i twice, and `pos2`, `pos` and `top` shuttle m into chain[number++]. None of these values is read again, so I can write lastRank = c.rank, chain[number++] = i and chain[number++] = m directly. The declaration of `top` also goes away. The same cleanup applies to similar one-use locals in the sibling table classes.

The behaviour must not move. The order of post-increments on `number` has to stay exactly the same, and the break conditions and the treatment of rank 12 have to stay the same. A test should pin the returned index array for a few inputs: a plain three-card run; a run that contains duplicate ranks, which are neither added nor a reason to stop; a run cut by a 12; and a list with a gap. The results should be identical to those from the current code.